The test Javadoc comments in OrionRemoteTest and the related Orion tests start with "Job N:" labels. These labels point at some outside plan and mean nothing to a reader of the code. The comments should just say what each test checks, with no numbering.

The class comment on OrionRemoteTest and the comment on remoteRawReadBindsParameters both begin with "Job 5:". OrionQueryTest uses the same pattern, with "Job 3", "Job 4" and "Job 7" on its tests. The numbers probably came from a work breakdown and tie the tests to something outside the code. That context goes stale, and it makes readers wonder what a "job" is. The rest of each sentence already explains the test well, so I drop only the prefix and capitalise the first word that is left. I don't reword anything else, and nothing behaves differently.

I considered replacing the numbers with links or tags, but that would keep the outside dependency, so I remove them. The same sweep has to cover the other test files that carry these labels. After editing, I should search the test sources for any remaining "Job " prefixes in comments. No new test is needed; the existing ones only need to still compile and pass.